Several screens misbehave after an error or with unusual data. If a feed refresh fails, the pull-to-refresh header never settles, so the user cannot pull again to get pictures. After a comment is refused, the waiting dialog stays up and the comment cannot be sent again. A picture detail crashes when its comment contains a percent sign such as "100% cotton", or when it has no comment at all. Adding a comment before all comments are loaded shows a count that is too low. Switching the hall of fame to another category skips its first pictures. All of these should just work.

Two of these bugs are in the picture detail screen. The comment decoding step calls URLDecoder.decode directly on the comment and catches only UnsupportedEncodingException. A null comment makes it throw. Text with a bare percent sign that is not a valid escape, like "100% cotton", throws IllegalArgumentException, and nothing catches that. The nearby code comment already says the raw text should be shown if decoding fails, so I skip decoding when the comment is null and also catch IllegalArgumentException. The raw text then reaches the view unchanged. I prefer this to escaping percent signs myself, because properly encoded comments still decode the same way as before.

The comment count has a different cause. When a new comment comes back with RESULT_OK, the count text is built from commentAdapter.getCount(). That is only the number of comments loaded so far, and comments are paged. With 14 comments on the picture, the header says "14 comments", but adding one while only the first page is loaded shows the page size plus one. The picture itself carries the real total, so the text should use mPic.getNComments() + 1. The plus one is there because the picture's stored count is probably updated after the text is set. I need to check that order, so the count is neither counted twice nor missed. While in this class I also fix the fade-in placeholder. It passes the resource id android.R.color.transparent to ColorDrawable as if it were a colour value, so it should resolve the colour through getResources() first.

In the hall of fame, changing the category cancels the running downloader and starts a new one with picAdapter.getCount() as its offset. That count belongs to the old category, so the new category's first pictures are skipped. The offset for a new category has to be 0.

The feed refresh, the failed comment and the upload form are fixed in code outside this class. For the feed, a bad pic_list answer probably leaves the refresh unfinished, so the header never returns to "Pull down to refresh". For the refused comment, the waiting dialog should be dismissed on failure and the send button should work again. I still need to look at how those paths are written.

The tests should pin each bug from the user's side. For the feed, the server answers pic_list with a malformed body. The test waits for the header to read "Pull down to refresh" again, clears the canned answers, pulls again, and expects one row. In the existing comment-refusal test, after the failure toast I check that ShadowDialog.getLatestDialog() is not showing. Then I clear the answers, send again, and wait for the screen to finish. For the percent sign, I set the server comment to "100% cotton", open the detail from the hall of fame, and check that the exact text is shown. For the null case, I start the detail with a Pic that has only a file name and assert that it does not finish.

For the count test, I add 12 comments so the total is 14, which should be more than one page. I feed back a Comment dated now through receiveResult and expect "15 comments". For the category test, I open the hall of fame, wait for 4 rows, switch the preference to 20120, and press refresh. The first item should then be in category 20120, and there should still be 4 rows. The upload test also checks that the form is empty after an upload, so pressing Upload again shows the "not filled correctly" toast.